The bottom navigation setup in the Juz word-by-word screen, and in the other screens that use the same bar, configures it through one-letter calls like a(0) and b(false). Nobody can tell what each call does without digging into the navigation library. The setup should read clearly and say what it does: tint the item icons, hide labels, and turn off shifting and animation. The bar must look and behave exactly as it does now.

Right now the activity looks up the prev and next buttons and loads the player_control_color tint list. It passes that tint to the item views at indices 0 through 4 via a(i), then calls b(false), d(false), c(false) and e(false) on the BottomNavigationViewEx. What those four setters do is unclear from their names, which makes the code fragile to edit. BottomNavigationViewEx probably has descriptive methods for the same operations, and those make the intent explicit. I'm mapping each call one to one: a to getBottomNavigationItemView, b to setTextVisibility, d to enableShiftingMode, c to enableAnimation, and e to enableItemShiftingMode. I keep the same arguments and the same order so nothing changes in behaviour. Getting that mapping wrong, for example swapping c and d, would silently change how the bar behaves, so I check it carefully.

The same pattern appears in BookmarkAyahWordActivity, in MainActivity (which passes true to the text and item-shifting setters) and in AyahWordActivity (text visibility only). They all get the same renaming. I still need to search the project for any leftover single-letter calls on the bar. To verify, the project should build against the navigation library. Then each screen needs a check that labels show or hide as before, shifting and animation behave as before, and, in the Juz and Bookmark screens, all five icons take the player control tint.